Restarting discovery by calling start() again while a previous run is still in flight can stall. New discovery work can sit idle until the overall discovery timeout runs out. Restarts should begin probing right away, however many batches are waiting.

Right now enqueueTasks hands dispatchEnqueueTasks to executorService. That is the fixed pool of 16 threads, and it probably also runs the individual discovery tasks. The comment says the wait in enqueueTaskSync blocks for up to DISCOVERY_OVERALL_TIMEOUT_S. So each pending batch holds one of those 16 threads while it waits for work that needs the same pool. With a few quick restarts, the waiting batches can fill the pool, and the real tasks queue behind them until the timeouts expire. Making the fixed pool larger only moves the limit. I'd rather run the batch waiter on its own cached pool, batchExecutor, so waiters never compete with task threads. This new executor probably also needs shutting down wherever executorService is shut down, which still needs a look.

In start(), I want only the cancellation signal: set canceled to true and call dispatchCancel(this), then build and start the new tasks. I'll check that cancel() does more than that, which is probably the reason not to call it during a restart. A test should call start() repeatedly in quick succession and assert that tasks from the latest run execute well before DISCOVERY_OVERALL_TIMEOUT_S.